Every activity that calls the backend builds its own Authorization header. Each one creates a Preferences object and reads the "accessToken" value itself. The add-product screen does this as well, so the rule for what an authenticated request carries is repeated in several places and can drift apart. I want this screen's JSON requests and its multipart product upload to get their auth headers from the app's shared authentication handling, like the other add screens. The multipart upload must still send a correct body, and logged-in users should see no difference.

Right now AddNewProductActivity keeps a Preferences field and creates it in onCreate. Its private authHeader() builds a new HashMap with "Authorization" set to "Bearer " plus the stored "accessToken". The JSON requests and the VolleyMultipartRequest upload both override getHeaders() to return that map. AddMenuActivity and AddStockActivity do the same thing, so I am moving all three onto AuthManager.getInstance(context).getAuthHeaders(). That gives one place to define the header set.

In this class I keep the private authHeader() method, but it now just delegates to AuthManager. That keeps the change small, because the existing getHeaders() overrides already call it. In AddStockActivity I drop the helper and call AuthManager directly, but either shape works. The Preferences field, its setup in onCreate and the Preferences import all go. HashMap is probably still used elsewhere in this file, so I need to check that before touching that import.

The main edge case is the multipart upload. The shared headers probably include a Content-Type suited to JSON calls. If that went out on the upload, it would override the multipart boundary type and the server could not parse the parts. So in the upload's getHeaders() I take the map and remove "Content-Type" before returning it. That only works if getAuthHeaders() returns a fresh mutable map on each call, not a shared or unmodifiable one, and I should confirm that in AuthManager. The JSON requests keep whatever AuthManager supplies. A test should check three things: JSON requests carry the Bearer token from AuthManager, the multipart request has the Authorization header but no explicit Content-Type, and removing the key does not change what later getAuthHeaders() calls return.